Several game tests each carry their own private helper for solving a board: they find an island on screen and drag from island to island, once per bridge width. The copies differ in small ways. The category-mode test converts coordinates one way and fails clearly when an island is missing. The dev-mode test finds centres another way and would hit a null. The shared quest test steps can already build bridges and clear saved progress. I want every test to use those shared steps, so a change to how islands are located or dragged only has to happen in one place.

CategoryModeTest has a private solve(LevelActors) that walks board.getGenTable().getBridges() and, for each bridge, drags between the two islands getCurrentWidth() times. To find an island it uses islandOnScreen. That method gathers IslandGroup actors, matches them on getStr and getCol, takes the group corner plus half of getIslandSize(), and maps the point to screen coordinates with localToStageCoordinates and stageToScreenCoordinates inside GameHost.call. If no island matches, it throws an AssertionError. DevModeTest repeats almost the same loop inline with its own centre helper, and it also clears and flushes the prefs by hand in a finally block.

All of this is the same logic the Quest step class is meant to own. Quest already has build(str1, col1, str2, col2), which drags from the centre of one island to another, and forget(), which clears and flushes ProgressStatus prefs. I'm not adding yet another helper, and I'm not moving CategoryModeTest's version into a base class. Both tests should lean on Quest, which already describes steps "as a player makes them". I'm widening the doc comment from quest tests to game tests to match.

CategoryModeTest sits in com.pelveria.bridges, the same package as Quest, so it can reach package-private members. DevModeTest does not: it has to import com.pelveria.bridges.Quest. So Quest, build and forget must become public. In CategoryModeTest both call sites become Quest.solve with the board's generated table. I need to confirm that Quest has a solve taking that table and dragging once per unit of current width, and give it one in that shape if it doesn't. That also lets me drop the Vector2, IslandGroup, Bridge, Island and List imports there.

In DevModeTest I keep the per-bridge loop rather than using solve, because it asserts the user table's bridge count after each bridge. The inner drag becomes Quest.build with the from and to islands' getStr and getCol. The finally block becomes Quest.forget(). Its IslandGroup import goes; I still need to check whether Vector2 and centre are used elsewhere in that file before removing them. One edge case to note: the old inline lookup left from or to as null if an island was missing, so the test would fail with a NullPointerException. Quest's island lookup should fail more clearly than that, and I should check that it does.

The tests themselves pin the behaviour. CategoryModeTest must still reach NextLevelScreenNew2 after solving and still count progress per category. Its second scenario must still land on active level 106. DevModeTest must still see exactly one more user bridge after each bridge is built, and later tests must still start with empty prefs.